The phone walk-through test, which follows a rider from the first screen to the side menu on a 360 by 740 dp phone, carries its own copies of steps other tests already have. It digs the login code out of the backend's outbox by hand, lets the drawer slide in with its own drawing loop, and keeps a private helper for reading which screen was started next. Copies drift apart and make the test hard to read. The walk should use the same code-reading, drawer-settling and next-screen checks as the other test classes, so all of them behave alike.

Right now `riderReachesTheSideMenuByTouch` waits for the outbox to grow past `sent`, takes the last message, and matches `\d{4}` against its "msg" field to get the code to type into `otpView`. That takes the newest message, whoever it is for. `AuthJobsTest` already has `codeSentTo(to, from)`, documented as taking the 4-digit code of the first message sent to `to` after the outbox held `from` messages. That is stricter: it checks the recipient and does not depend on the message being last. I will make it static and call it with "573001234567" and `sent`. That number has to match the phone the rider enters earlier in the test, so I will check it there. Since `codeSentTo` does its own `idleUntil`, I can drop the separate wait for the outbox to grow.

The drawer step has the same problem. This test draws the decor view ten times into a 720 by 1480 canvas, calling `idleFor(100)` before each draw. `SideMenuTest` has a private `settle()` that does the same thing into a 480 by 800 bitmap. I will make it `static void settle(Activity a)` so it no longer depends on instance state, and update the two call sites in `SideMenuTest` to `settle(a)`. The smaller canvas should not matter, because the point is to draw frames while the clock moves, not to draw at the screen's size. Making `settle` static only works if `idleFor` and the other base helpers it uses are static on `AppTestBase`. The static `codeSentTo` reads `backend` and calls `idleUntil`, so those need the same check.

The local `startedClass` peeks the next started activity and returns "" when there is none. The test then polled it with `idleUntil` until it equalled `MainScreenActivity`. I will replace both uses with `startedBy(activity).getComponent().getClassName()`, which is probably a shared base helper. One thing to confirm is whether `startedBy` waits for the start to happen. The poll goes away, so if it does not wait, the check after tapping `btnContinue` could fail on timing. I will also confirm it fails clearly rather than with a null pointer when nothing was started.

After the change the imports for Intent, Bitmap, Canvas, List, Map, Matcher and Pattern are no longer used and can go. The test should still pin down the same path. The rider lands on `otpFragment`, typing the code sent to that number leads to `MainScreenActivity`, and after the drawer settles, tapping the first `drawerItemLayout` row starts `TripHistoryActivity`. `SideMenuTest` must keep passing with the shared `settle`.